The data access accessors on the app database have names that say nothing about what they store. In the picture-notes fragment, crew notes go through `userDao()` and note photos go through `syncDao()`. Across the app, equipment is reached through `scheduleDao()`, clock-ins through `inspectionDao()`, and so on. This makes the code hard to read and easy to get wrong. Every call site should name the store for what it actually holds, and behaviour should not change.

Today `PictureNotesFragment2` writes its crew note in two places, marking it submitted in `onDataReady` and saving it with `insert`, and both go through `database.userDao()`. Photo attachments are inserted and deleted through `database.syncDao()`. The types involved are `CrewNote` and `AttachmentFile`, so the accessor names are simply misleading. The same mismatch appears in `WorkOrderSaveTask`, `FileUtils.clearUserData` and `SyncLoader`. A reader cannot tell which table is touched without opening the DAO. I am renaming the accessors on the database class to match their entities, so `crewNoteDao()` and `crewPhotoDao()` here, and `clockInDao()`, `pinLocationDao()`, `truckDetailDao()` and others elsewhere. Every caller then has to move in step, because the old names no longer compile. Keeping the old names as aliases would leave two names for each store, so I am doing a clean rename instead.

This is purely a naming change. The method calls on each DAO stay the same: `markSubmitted`, `insert` and `deleteById`. I am deliberately not touching the odd logic nearby, such as deleting a photo by its `orientation` field or calling `reloadNotes` before the file is removed. Those belong to a separate change. The real risk is pairing a caller with the wrong renamed accessor, for example swapping the crew-note and crew-photo stores. A test should pin down the round trips. Saving notes and then marking them submitted must update the same row that `SyncLoader` reads back with `getByWoNo`. Inserting a photo must make it show up in `getPhotoIdsByWoNo` for that work order.